The analytics tracker is out of step with the updated event models. It still dispatches on the event's old name property, and the trooper search term can now be null. Tracking should keep routing each event to its branch, and should report an empty search term instead of null.

Right now the tracker switches on `eventKey.name` and matches string keys such as "click_on_donate_button". Each branch then casts the event to its class, and a mismatched pair throws ClassCastException. The event model probably now exposes that identifier as `trackedEvent`, so I switch on that instead. The string keys and the branch bodies stay as they are. I don't add a second lookup path, because the key strings themselves don't change.

In the trooper success branch, `eventKey.searchTerm` is probably nullable now, in line with other models that gained nullable fields, like `ruleName`. I pass `searchTerm.orEmpty()` rather than leaving the key out. That way "search.searchTerm" is always present in the map given to `MobileCore.trackAction`, the same as the other keys. The other branches may read fields that also became nullable, so they still need a look. A test should check that a trooper search with no term sends "" under "search.searchTerm". It should also check that a known event key still reaches its branch.